When the alarm's broadcast runs the background rain check, its application data gets the night start am/pm and other settings from saved preferences, but not the night start and end hours. The quiet-hours window checked in the background can therefore differ from the user's setting, so alerts may sound or stay silent at the wrong times.

In rainReceiver2 the receiver copies stored settings from SPUtil2 into rainData2: set4, set5, start_ampm, dt and the test coordinates. It never copies the night start or end hour. When the broadcast arrives in a fresh process, or after the user changes the hours, rd probably still holds defaults or stale values. Any night-window logic that reads rd then works from the wrong hours. The fix is to set start_hour and end_hour from SPUtil2's getNightStartHour and getNightEndHour right beside start_ampm, the same way the other fields are restored. I need to check that SPUtil2 really stores these hours whenever the preference changes.

Elsewhere in this work the activity also mirrors the level settings into SPUtil2 and sets loc_ok in startOnCreate, so the background path sees the user's state. A test should set the clock inside and outside a configured night window, fire the receiver in a new process, and confirm that vibration and sound follow the stored hours.